Push notification topics come from the main app config's topic list, and that is the same list used for favourite sections. The profile config now carries its own list of notification topics, each with a label and a description. Push subscriptions and the notification settings screen should use that list, showing each topic's description under its label. Until then, users see and subscribe to the wrong set of topics.

Right now `registerPushTopics` filters `AppConfig.config.topics` by `Prefs.getUnsubscribeTopicTime` and posts the ids. `TopicListFragment` lists those same topics with their `title`, whether it is showing notifications or favourite sections. The profile config JSON holds a "notification_topics" array that nothing reads yet. `ProfileConfig` already wraps each parsed piece of `Prefs::getProfileConfig` in a `StoredConfig` with a parser, for privacy, weather, offers and prompts, so I add one more that feeds that array to a notification-topic parser and expose it as a list property. I use a lambda rather than a top-level parser function because only the array under one key matters. It is built from `getJsonFromString` and `getJsonArray`. The parser and model probably live elsewhere and need checking: how does it handle a missing key or an empty array? That case should yield an empty list, not a crash.

Callers change too. The push registration switches to `ProfileConfig.notificationTopics`. The fragment builds (id, label) pairs per mode, trimming "label\ndescription" so an empty description leaves no stray newline. Favourites stay on `AppConfig`. Tests should pin down that parsing the array gives the ids, labels and descriptions, that an absent key gives an empty list, and that registration only sends topics that are not unsubscribed.